In the passenger picker, coming back from adding a passenger briefly shows stale rows while the list reloads. Also, if any passenger's TicketType is not a number, the rest of the ticket-collector list is lost. Only the bad row should be skipped, and no old rows should show meanwhile.

On return to the screen, the branch on icon ("xsxx", "ck", "qpr") clears xcList, ticketList or qprList and then starts the matching loader. The adapters keep pointing at lists that are now empty, but nothing tells them so. The list view therefore keeps drawing the old rows until the reload finishes, and those rows no longer have backing data. I'll call notifyDataSetChanged on adapter3, adapter or adapter2 right after each clear. Each call needs a null check, because the adapter may not exist yet if no load has run. MinePassenger's onRestart gets the same treatment for passengerAdapter.

In the qpr parsing loop, the try around each row catches only JSONException. A NumberFormatException from a non-numeric TicketType probably escapes it and stops the whole parse. Catching Exception there skips just that row. A test should feed one row with a bad TicketType and check that the other rows still load. It should also check that the list is empty while a refresh is pending.